Converting pixels to dp in DensityKit returns values about half a dp too large. Both px2dp conversions and screenWidthDp add a rounding offset even though they return a Float. Callers need the exact dp value so layout math and screen-width checks come out right.

Right now Float.px2dp, Int.px2dp and the screenWidthDp getter all compute pixels divided by displayMetrics.density and then add 0.5f. That offset is the usual trick before truncating to an Int so the result rounds to nearest. Here nothing truncates, since every return type is Float. So the +0.5f never rounds anything. It just makes each result half a dp bigger than it should be. For example, 0 px comes back as 0.5 dp, and screen-width comparisons against dp breakpoints drift upward.

The fix is to drop the offset and return the plain quotient. Callers that want an integer can round it themselves. I'm not switching these to return Int, because that would change the signatures that callers depend on. The dp2px and sp2px helpers go through TypedValue and don't need this change. Call sites that may have been compensating for the half-dp bias still need a look. A test should pin down that 0 px maps to 0 dp, and that a known pixel count divided by the density gives exactly the expected Float, with screenWidthDp equal to widthPixels / density.